On the create-fund screen, tapping the creator field does nothing, so no creator can be chosen. Separately, the overlap check between managers and visible-range users rejects picks wrongly: a picked user is flagged as "already present" whenever their ID merely appears inside another stored ID. Tapping the creator field should open the friend picker, and the check should match whole user IDs only.

The creator click handler only sets type = 0 and then returns. Nothing opens, so the user can't pick a creator. The other fields open SelectFriendActivity, and the result callback probably dispatches on `type`. So the fix is to start the same picker from this handler, with true, the title "选择创建人" and an empty ArrayList. I still need to check that the type-0 branch of the result handler actually fills in the creator. I also need to check what the boolean argument means, probably single versus multi select.

For the overlap checks, viewModel.allVisibleUserId and viewModel.allAdministratorId hold comma-joined ID strings. Both checks call String.contains(friendBean.userId). That is a substring test, so picking user "12" is rejected when the list holds "123". I'll split on "," and test list membership with Arrays.asList(...).contains. I'm not switching the view model to store lists, because that would touch every writer of these fields. The ObjectUtils.isNotEmpty guard stays, so an empty string never gets split. If stray spaces appear after commas, exact matching fails, so the joining code needs a look. Tests should pin down three cases: "12" against "123,45" is allowed, "12" against "5,12" is rejected with the toast, and the creator tap launches the picker.